Drag rotation in the VR player views relies on the screen width and height, and these must be refreshed whenever the player activity handles an orientation change itself, for example on entering full screen. Today each view refreshes them separately. Every view built on the shared base should behave consistently without repeating that logic.

KingZoneVrView and KdVrView each override onConfigurationChanged in the same way. They ask the WindowManager for the default display's size and write it into mScreenWidth and mScreenHeight, which drag rotation uses. The player activities handle orientation changes themselves, so without this override the stored size would stay at its initial value after going full screen. The duplication means any other BaseVrView subclass has to remember to copy it. I am moving the override into BaseVrView, which already holds those fields, calling super first. Then I am removing both subclass copies and their now-unused Configuration imports, while leaving their initial size reads in place.

The base class needs imports for Configuration, Point and WindowManager. A subclass that still overrides onConfigurationChanged would probably need to call super to keep the refresh, and that needs a check. A test should rotate or enter full screen and confirm that mScreenWidth and mScreenHeight match the new display size in both views.